When a town's game ends with a new high score, the record only lives in memory and in whatever slot gets saved later. Loading an older save brings back that slot's stale scores and loses the new record. Records should be kept when the ending is reached and survive loading older saves.

Right now the ending branch in TownScreen writes the high-score message, clears endingFlags[0] and sets endingStep to 1. Nothing persists the score at that point. GameState.loadLevel sets currentSlot from GameConfig.activeSlot, calls readSlotHeaders and picks townName, so highScores comes from whatever copy the slot file holds. If that slot was written before the record, loading it overwrites the new high score with the old one. The fix is to treat Achievements as the owner of the records. TownScreen calls Achievements.save() when the ending message is built. loadLevel calls Achievements.load() after the slot is read, so the store's newer records take precedence.

I considered forcing a slot save at the ending instead. That would not help with older slots loaded later, so I am not doing it. If Achievements.load throws an IOException, the slot's records stay, and the same exception is ignored on save. The test needs to drive TownScreen through confirm to endingStep 1. It should then check that Achievements.load restores 9000, that config.loadSlot(0) alone still gives 0, and that loadLevel brings back 9000.